The VAST loading entry points are hard to read because their parameter and local names are misleading. The result callback is called `load`, so calls read as `load.onResult(...)`, as if the loader were reporting to itself. The parsed VAST document is held in a variable named `xmlHelper`. Anyone tracing how a failure code such as 1002 or 1006 reaches the caller has to keep translating these names in their head. I want the names to say what each thing is. Behaviour, error codes and messages must stay exactly as they are now.

Right now `VastLoader.load` takes an `AdCallback` named `load`. On a null `AdResponse` it reports failure with 1002 and "error:No fill, null response!". Otherwise it builds a `VastDocument`, held in `xmlHelper`, and calls `parseAsync` on `adResponse.vastUrl`. The finish callback hands off to `parseVast`. `parseVast` reports 1006 when `root` is null. It reports `adLoader.errorCode` when `AdLoader` sets an error, success with -1 and an empty message otherwise, and 1006 when an exception is thrown. The logic is fine. The trouble is that the names describe neither role. The parameter that shares the method's own name is the worst case.

My plan is a pure rename. The callback parameter becomes `callback` in both methods, and the document becomes `document` everywhere it is passed or read. I won't restructure the error handling or merge the duplicated `onResult` failure calls into a helper. That would blur a review that should be trivially checkable, and the distinct messages ("-1", "-2", "-3") are likely relied on when reading logs. The same pass is tidying names elsewhere: `d` becomes `duration` in the `AdResponse` constructor, `AdId` and `ActivityTracker` get clearer parameter and local names, and the strategy code is renamed too. So this file should follow the same style.

The edge cases to watch are the anonymous `FinishParseCallback`. It captures `document`, `callback`, `context`, `adResponse` and `sdkVersion`. Those are effectively final, so the rename keeps the capture valid. The outer `catch` still only covers exceptions thrown while starting the parse, not the later callback. Since `parseVast` is public and static, only its parameter names change, so callers are unaffected. It is still worth a quick search to confirm nothing uses reflection or named arguments against it.

A test should pin the observable contract, since it must pass both before and after. A null response should give 1002 with its exact message. A document with a null root should give 1006 with "Parse Vast xml error -1". A loader error should pass its `errorCode` through. Success should give `true`, the result, an empty string and -1.